On the contacts screen, the "last backup" time line stays hidden after someone makes their very first backup and comes back to the screen. It should appear as soon as a backup exists, so users can see their contacts were actually saved.

In ContactActivity, the branch that handles an existing backup time formats BackUpUtil.getLastBackUpContactTime as "yyyy-MM-dd HH:mm:ss" and puts it into updateTime with the last_backup_time string. It never touches the view's visibility. The other branch, for when there is no backup yet, probably hides the line. So on a first visit the line is GONE, and after the first backup the text is refreshed but the view stays hidden. Later visits only look fine if the view starts out visible. The fix is to set updateTime to VISIBLE in that else branch, so each branch owns the visibility state. I'm doing it there rather than in the layout or at the call site because the refresh probably runs again when the page comes back to the front, and the state has to be right in both directions.

The test should follow the real path. It opens the page with one contact on a listed drive, waits for rl_load to be GONE, and checks that update_time is GONE. Then it taps backup, cancels on the screen that follows, and cycles the activity through pause, stop, restart, start and resume. At that point the line must be VISIBLE.